The register/bind-phone submit handler copies mChangingNumber into a final local, phonenumber, that is used only once, as the "mobile" registration parameter. This small redundancy appears in several activities. It should go, with request behaviour unchanged, so the code is easier to read.

In the submit branch, guarded by codeComplete and passwordLengthOk, the handler copies mChangingNumber into a final local, phonenumber. Its only use is params.put("mobile", phonenumber) when the request to ApiUrls.registerApi is built. The alias adds a name without adding meaning, so I am passing mChangingNumber straight to params.put and deleting the local. Other activities have the same pattern, such as the birthday temporary, the "from" extra and the old-password copy, and I am inlining those too. That keeps this a readability cleanup rather than a change in behaviour.

One thing needs checking. The final copy may exist so the value can be captured by an anonymous class. Here the put appears to sit in the same block after the loading dialog is shown, and it reads a field, which needs no final local either way. Still, if mChangingNumber can be reassigned between the click and the line where params are built, reading the field is later than taking a snapshot. I should confirm nothing writes the field in that window. A test should check that the "mobile" parameter still equals the number the user entered.